The beauty user list adapter no longer fits the reworked image loader and auto-play helper. It still calls the rounded "with skip" head image loader, the helper's default mode constant, its scroll-idle callback and its two-argument play method. The adapter should build again and behave as before: rounded avatars for items without video, and auto-play that picks the right item once vertical scrolling stops or when play is asked for directly.

Right now `BeautyUserAdapter` draws the avatar with `GlideImageLoader.loadRoundedWithSkip`. `setupAutoPlay` builds `AutoPlayHelper(60, AutoPlayHelper.DEFAULT_MODE)`. On scroll idle it clears `currentVideoView` and calls `onScrollIdle`, and `playOnRecyclerView` calls `play(recyclerView, null)`. The helper and loader have probably been reworked elsewhere, so these names need checking against their current form. I'll switch to `loadRounded` and to an explicit vertical direction, which fits a list that scrolls up and down; I still need to confirm the layout manager's orientation. The scroll-stop callback becomes `onScrollStopped`.

For `playOnRecyclerView`, I could look for a new overload of `play`. Sending it through `onScrollStopped` seems better, so a direct play request and a settled scroll pick the visible item the same way. That call passes a nullable `RecyclerView`, so I need to check that `onScrollStopped` takes a nullable argument. The old "skip" loader probably bypassed a cache, so I should check whether avatars can change behind the same URL. A test should show that the same item plays after a scroll settles and after `playOnRecyclerView`, and that avatars still load rounded when there is no video.